The progress bar misbehaves at the edges. If a frame's delta carries the animation past its one-second duration, the bar probably overshoots the target width. When the maximum is zero, the bar should simply show empty, but it keeps animating with garbage widths. Both cases should land cleanly on the intended width.

In act, elapsed grows by delta with no ceiling, and the width is interpolated from startValue toward the target over one second. A long frame, or any frame after the second has passed but before animating is turned off, pushes the fraction past 1 and probably extrapolates beyond the target. Clamping elapsed to 1f keeps the interpolation at the end value. That is simpler than clamping the computed width, and it leaves whatever completion check already exists untouched, though I still need to look at how that check uses elapsed.

In the show path, a zero maxValue already sets the progress width to 0, but animating is still set true. act then divides startValue * containerHeight by maxValue, which yields NaN or Infinity widths. So I only start animating when maxValue != 0. I also reset startValue to 0 in that branch, so the next real animation starts from empty rather than from a stale value. A test should check that a large delta ends exactly at the target width, and that a zero max leaves the width at 0 and animating false.